The parameter of `fuelleList` in the search results activity is named `entryFound`, yet it really decides whether the result rows react to taps. An unsigned answer still shows the list but must not be tappable. The name should state what the flag controls, so callers and readers are not misled.

Right now `fuelleList(Boolean entryFound)` builds an `OrtSucheListAdapter` from `ortsuche`, sets it on the list view and, only if the flag is true, attaches an `OnItemClickListener`. The comment already says the flag is false for an unsigned answer, and in that case the list is still shown. So "entryFound" describes the wrong thing: entries are there either way, and what the flag governs is whether rows are clickable. I rename it to `klickbar`, which fits the German naming used elsewhere in the class, and update the comment and the `if` to match. This is a pure rename with no change in behaviour.

I considered splitting the method or inverting the meaning, but a rename is the smallest clear fix. Call sites probably pass a value computed from the signature check, and they are worth a look to make sure their local names match. Since the type stays `Boolean`, a null argument would still fail at the `if`. A test should pin down that rows respond to taps only when true is passed.